The startup screen refers to the empty navigation state from the ru.touchin.roboswag navigation components, which the app is moving off. Logged-out users, including when the login flag is null, must still be sent to the login screen with no arguments, and logged-in users to the main screen.

StartupObserver is a generic Observer. In onChanged it compares the value with true. If it equals true, it builds MainActivity.createIntent. Any other value, false or null, builds ViewControllerActivity.createIntent for LoginViewController with EmptyState, and then the activity starts the intent. EmptyState is the only thing tying this file to the roboswag viewcontrollers package, so that import has to go. The other screens are changing off that package at the same time. The branching stays exactly as it is.

For the empty argument I'll use the fully qualified p.a.e.a.a.e.a.e, even though the name is unclear. The two verify-PIN controllers that open LoginViewController pass this same value to ViewControllerActivity.createIntent, so the login screen gets the same argument from every caller. ViewNavigationClickListener uses ViewControllerActivity.intentFactory.createIntent with ViewControllerArgs.EMPTY. That looks like a second way to do the same thing. I'm holding back from mixing it in here until I check whether it is equivalent. A test should cover three cases: true starts MainActivity, false starts login with the empty argument, and null also starts login.